Formatting only the selected lines of a scatter file breaks when load regions sit before the selection and follow one another with no blank line between them. Select lines inside a later load region and run Format, and the command does not reformat those lines as it does when that region is the only one in the file. The command should reformat the selection at the right indentation and leave the earlier load regions, and the space between them, exactly as they were. Files with several adjacent load regions are common, so this matters.

In ScatterFormatAction, when load regions follow one another without a blank line, the formatter works out a position p in its buffer and inserts a '\n' there, then adds to insertedCharCount. The only guard is the p >= buf.length() check, which returns. When only the selected lines are being formatted, the buffer probably holds just that slice of text. So for a load region that lies before the selection, p comes out negative. Calling buf.insert with a negative index is not valid, and I expect it throws. That would explain why the format never happens.

The fix is to treat a negative p as "this region is before the formatted text" and insert nothing for it. There are two places that insert. At the first one I leave the loop when p < 0, whereas the upper bound returns early. At the second, the code that follows the insert still has to run, so I only do the insert and the count update when p >= 0. Clamping p to 0 would be wrong here: it would put a stray newline at the start of the selection, and the region it belongs to is not in the text being formatted.

The existing test opens a file with a single load region, so it never reaches this path. I'll put a complete load region, LR_0, directly in front of LR_1 with no blank line. Then I'll wait until the parser reports two load regions, move the selection down to the same content line inside LR_1 (now line 7), and run Format. The test should check that the lines are reformatted as before and that the text before them is unchanged, byte for byte.